In the photo viewer, the zoom state is stored in fields whose names do not say what they hold. photoCount is really the zoom level, usingFallback means the photo is zoomed, and fallbackImage is the zoomed image. The names should match their meaning so the screen and its tests are easier to read and maintain. Behaviour must not change.

PhotoViewScreen keeps the current zoom level in photoCount. Level 1 means the whole picture, and higher levels load a larger image that can be panned. usingFallback says whether that larger image is being drawn, and fallbackImage holds it. The class comment already has to explain that photoCount is the zoom level, which shows the name is wrong. I am renaming the three fields to zoomLevel, zoomed and zoomedImage. That means updating every read and write in paint, the arrow-timer check and the back-key handling that resets to level 1. I am also rewording the class comment. While I'm there I'm dropping a dead setColor(0xffffff) that is overwritten straight away, twice, and inlining the temporary Bitmap used for downloadButton. Neither edit changes behaviour.

BrowseTest reads these fields by name through Phone.get and the size helper, so it needs the new names too. Otherwise the lookups fail. The test itself stays the same. It checks that zooming in loads 480x360 and then 720x540 with the same request URLs, that a drag pans offsetY2, and that after the "Đã phóng to tối đa." popup the zoom level stays at 3. Other code or tests may also refer to the old field names and still need a look.